When this common-data sync job runs, it copies its scheduled payload into fields shared by every instance of the job. Two runs that overlap, or a run that starts after a newer scheduling call, can then overwrite each other's tables and common-data text. Each run should use only the values it was scheduled with and leave the shared state alone. Separately, a successful fetch should no longer start the client-data sync on its own when `fetchClientData` is "0". Both behaviours make syncs hard to predict and can send the wrong tables to the server.

Today `onRunJob` reads the extras from `params`. If they contain "tables", it writes `tables`, `commonData` and `downloadMaps` back into the static fields. Everything after that reads those statics: the emptiness check, the "tables" value in the POST body, and the `JobSaveCommonData.commonData` string that the countries branch parses. Because the fields are shared, a concurrent run or a later scheduling call can replace the values mid-run. A run can then post or parse text it was never scheduled with. The comment above this code already says the payload should no longer be replaced by a later scheduling call, and writing it into statics undoes that.

I plan to read the payload into locals, `runTables` and `runCommonData`, and use them for the emptiness check, the request body and the parse. They start from the static values, so a payload without "tables" (probably scheduled before extras existed) still behaves as before. I considered keeping the statics and adding synchronization, but that still lets a newer scheduling call overwrite an older run's values, so locals fit better. I also stop writing `downloadMaps` from the payload. Wherever the response handling reads that field, it now sees whatever the static holds, which still needs a look. Empty strings keep their current meaning: empty tables skips the network branch, and empty common data skips the countries parse. If there is no internet or no login, the early return still skips the countries branch as well.

In the success handler I remove the call to `JobSaveData.scheduleJob(clients)` that runs when `fetchClientData` equals "0". Whoever relies on that chained scheduling probably needs to trigger it elsewhere, so callers need checking. Tests should cover several things. Two runs with different payloads should each post their own tables, and the static fields should be unchanged afterwards. A payload without "tables" should fall back to the statics. A `fetchClientData` of "0" should no longer schedule the client-data job.